In the carousel detail screen, the video keeps playing when the activity goes to the background if no playback position has been recorded yet. Also, the hardware back key skips the screen's own exit handling. The player should always pause on leaving, and back should behave like the screen's back action.

Right now onPause only calls player.onVideoPause() and refreshes dur from getCurrentPositionWhenPlaying() when dur is already greater than zero. So on a first visit, or whenever dur is still zero, the player is never paused and its position is never captured. Audio can keep running in the background, and back() and onResume then work from a stale position. The guard has it backwards, because dur is exactly the value that pausing is meant to produce. I drop the dur check and keep only the player null check, so the pause and the position read happen every time. The comment needs updating to match.

onBackPressed just calls super.onBackPressed(), which bypasses back(). That method probably handles the saved position and the exit logic, so I route the key through back() instead of the default finish. I still need to check that back() really finishes the activity. Otherwise the back key would do nothing.

A test should check two things: pausing with dur at 0 stops playback and stores the current position, and the back key goes through the same path as back().